The instrumented app tests interfere with each other when they run in the same process. A test can pass alone and fail when it runs after another one. Two things leak from one test into the next. First, screens from an earlier test can still raise dialogs, so the dialog checks pick up the wrong box. Second, process-wide singletons such as the local broadcast manager and the login database handle carry over, along with the session data and tab pages that are already being reset. Each test should start as if it were in a fresh process, and its dialog assertions should find the box that this test is waiting for.

In the @Before, startGateway already clears AbsFragment's session state through onLoad(false, null) and wipes PublicData. Two static instances still survive between tests. LocalBroadcastManager's mInstance keeps receivers that screens from earlier tests registered. LoginInfoDB's mInstance probably still holds a handle to a database from an earlier test's context. Neither class has a reset method, so I'll null their static fields by reflection through a small resetSingleton helper. This depends on the field really being named mInstance in both classes. For LoginInfoDB I still need to check that it lazily recreates the instance when the field is null.

The dialog helpers only look at ShadowDialog.getLatestDialog(). If a leftover activity pops its own AlertDialog after the one this test expects, waitForDialog never sees the right text and times out. I'll have it scan ShadowDialog.getShownDialogs() from newest to oldest and take the first showing AlertDialog whose message contains the text. Tests follow waitForDialog with latestDialog() to press buttons, so the box that matched needs to reach them. I'll keep it in a static field that latestDialog() returns once and then clears. After that, latestDialog() falls back to the newest dialog as it does now, so callers that never waited for a dialog behave the same. A stale match could be handed out if a test calls waitForDialog and never calls latestDialog(). That is acceptable because the next waitForDialog overwrites it. The returned message comes from whichever showing AlertDialog was checked last, which is the matching one when the wait succeeds.

Other tests need the same treatment. CertificateLoginTest's password prompt should be found by looking for the cert_passwd field among the shown dialogs. DownloadTest has to wait for SPDownloadWorker's _instance to go away. A test should check that a dialog made by a leftover screen does not hide the expected one.